The ad code on the approximation quiz's main screen uses unclear one-letter method names, such as d(), b(), i(), D() and N(), that are not part of the Google Mobile Ads SDK's public API. So the screen probably does not build, and the SDK would not call those listener methods. The banner and interstitial should load and show, and closing the interstitial should open the quiz.

In appro_main, loadAd and onCreate finish their AdRequest.Builder with d(). showAdThenQuiz checks interstitialAd.b() and then calls i(). The AdListener in createInterstitialAd overrides D() and N(), and D() holds the code that starts appro_quiz and replaces the used ad. None of these match the SDK's documented names, which are build(), isLoaded(), show(), onAdClosed() and onAdLoaded(). The @Override annotations probably fail to compile. Even if they compiled, the SDK would never call D(), so closing an ad would never open the quiz. I map each call to the documented name with the same role and keep every body as it is. I could move to the newer callback-based interstitial loading instead, but this code is built around new InterstitialAd(this) and setAdListener, so renaming keeps the scope small.

The behaviour otherwise stays the same. onCreate never sets interstitialAd, so the first tap still takes the else branch, opens appro_quiz directly and builds the first ad. onAdLoaded stays empty. The same renames are needed in misc_main, synon_main, related_word_main, result, misc_result and appro_result. home also needs closeDrawer and ActivityCompat.finishAffinity, and I still need to check the remaining files for similar names. A test should pin down two things: with no loaded ad, a tap launches appro_quiz, and firing onAdClosed launches appro_quiz and creates a new ad.